The file rows in the WeChat detail list still read a selection flag and a key from the file item that the detail list models no longer provide under those names. The rows should follow the models' current fields so the list builds and checkbox taps report correctly.

Right now the file row sets its checkbox drawable from fileItem.selected. On a tap it calls listener.onItemCheckChanged with the adapter position, fileItem.key and fileItem.selected. The file model now keeps its state in a mutable boolean checked and carries the groupId of the header it sits under. The header model uses the same two names. So I read checked for the drawable and pass groupId and checked to the listener. The media adapter and the group header binding in ChatCleanDetailAdapter need the same rename, or the three disagree.

The behaviour stays the same. The checkbox only mirrors the state, and the tap reports the state from before the tap without toggling anything. MediaFragment flips it with !checked. Its onItemCheckChanged parameter is still named path while it now receives a group id. I still need to check that setChildCheckedAt treats that argument as a group id.

A test should pin down three things. The drawable follows checked. A tap passes the current position, the groupId and the unchanged checked value. The row's own state is not flipped on the tap.